Every caller of ApiClientFactory.createService, including the bank-details activity, has to cast the result back to ApiService even though it already passes ApiService.class. These unchecked casts are noisy and only fail at runtime. The factory's result should carry the requested type, so callers need no cast.

Right now the bank-details activity builds its Retrofit pieces and then assigns apiService by casting what createService returns to ApiService. It does this before fetchBankDetails, which uses the service straight away. The cast is needed because createService's return type is probably not tied to the class token it receives, so it hands back something wider. The same cast appears in many fragments and activities: FragmentKingWin, the StarLine fragments, HomeFragment, FundHistory, Pending, Lose, ResetPassword and others.

I'll make createService generic over the Class argument, so it returns that type. Then I can drop the cast at every call site. I prefer this to adding a separate factory method per service, or leaving the casts in place, because it changes one signature and lets the compiler check each caller. Nothing else changes at runtime: the same arguments go in and the assignment still happens before fetchBankDetails. A test should confirm that createService with ApiService.class returns an ApiService, and that the whole project compiles with no casts left.